Three public setters on LobbyGraphics, SetPrevButtonEnable, SetNextButtonEnable and ToggleSound, all take a boolean parameter named "flag". The name says nothing about what true means, which makes the methods harder to read and call correctly. Each parameter should be named for its meaning, with behaviour unchanged.

Each of these methods takes a single boolean called flag. In SetPrevButtonEnable and SetNextButtonEnable, true calls Enable() on prevButton or nextButton and false calls Disable(). In ToggleSound the value goes straight to buttonSound.Set. Nothing is broken, but a reader has to open the body to learn what true stands for. I'll rename the parameter to enable in the two button setters and to on in ToggleSound, so the signature carries the meaning.

I could also turn these into separate enable/disable methods or replace the boolean with an enum. Both would change the public API and force edits at every caller, which is more than a naming cleanup needs. Renaming a Java parameter keeps source and binary compatibility, so callers need no changes. The other flag-style parameters in the file are worth checking for consistency. No new test is needed beyond the existing behaviour staying the same.